The dispatcher runnable in ChannelAdapterHolder still reaches into several components through unreadable member names: a CarouselLayoutManager method, SideSheetBehavior's drag helper, state field and state-setting method, and TextInputLayout's edit text field. This makes the settling and relayout paths hard to read and review. These members should carry descriptive names and every caller should use them, with no change in behavior.

The run method switches on a case number and forwards to the target object. Case 6 calls an opaque method on CarouselLayoutManager. Case 7 reads SideSheetBehavior's drag helper and state through meaningless field names, then calls an opaque method to set the state once settling stops. Case 17 calls requestLayout on TextInputLayout's edit text through another such field. The comments in case 7 already describe the intent (keep settling while continueSettling reports motion, otherwise set the state if it is still 2), but the identifiers hide it. I am renaming rather than wrapping them in accessors because these are plain fields and methods that the classes already own. Descriptive names fix readability at the source: refreshKeylineState, viewDragHelper, state, setStateInternal and editText.

Renaming fields and methods means updating their declarations in CarouselLayoutManager, SideSheetBehavior and TextInputLayout, and every other reference across the project, which is probably more than this runnable. The logic has to stay the same: the null check on the drag helper, the comparison with state 2, and the target state passed through. A test that posts the case 7 runnable should confirm that settling continues while the helper reports motion and that the state is set only when it is still 2. Compiling all affected classes should catch any reference I miss.